Null-argument checks across the NavCloud client go through an opaque helper, `ay.a` from `com.google.a.a`. Readers can't tell what these calls do, and the dependency isn't the standard Guava API. Null checks should read clearly as Guava precondition checks, with behaviour kept the same.

Right now `SharedPreferencesPersistenceHandler` calls `ay.a(sharedPreferences)` in its constructor and `ay.a(persistenceKey)` in `persistKeyValuePair`. Going by how these calls are used elsewhere, they are null checks. Some call sites use the return value. Some pass a message, such as "username cannot be null". That matches `Preconditions.checkNotNull` in `com.google.common.base`. Other Guava classes are already imported under their readable names, for example `Closer`, `Maps` and `ImmutableSet`. So I'll swap the import and every call for `Preconditions.checkNotNull` rather than write a local helper or use `Objects.requireNonNull`. That keeps one Guava style and presumably keeps the same exception type. Other imports from the `com.google.a` packages, such as `aj` and `as`, are a separate concern and I'll leave them alone.

The same swap is needed in every file that imports `ay`. That includes the event classes, `KeyEncapsulator`, `FrameResponseHandler`, the parsers and the mobilecontentkit classes, all with the same semantics. I still need to check that the build has the Guava classes on the path. A test should confirm that a null `SharedPreferences` or a null persistence key still throws `NullPointerException`, and that valid input is stored as before.